Several Castor descriptors validate fields whose Java type is Integer, and whose schema type is integer, with a validator meant for a different numeric width. In LineDetailsDescriptor, startLineNumber, noOfLinesPerPage and noOfLinesReturned are range-checked as long values. Related descriptors check numberOfAuths the same way, and check the standing-order payment counts with yet another validator class. I want every Integer-backed field validated as an int, with the same inclusive bounds it has today, so the validation matches the field it guards and the descriptors are consistent with each other.

In LineDetailsDescriptor, each of the three numeric fields is declared with java.lang.Integer and schema type "integer". Each one's FieldValidator has setMinOccurs(1) and gets a LongValidator whose bounds are set with long literals. startLineNumber allows 1L to 99L inclusive. noOfLinesPerPage and noOfLinesReturned allow 1L to 999L inclusive. A comment beside the schema type even says the range check compares values as long. So the validator's numeric model does not match the field, whose getter and setter deal in Integer.

The fix I want is to use the int-typed validator that Castor provides, IntValidator, and set the same inclusive bounds as int literals: 1 and 99 for the start line, and 1 and 999 for the two page counts. All of these bounds fit easily in an int, so the accepted range does not change. The endpoints stay inclusive, so 1, 99 and 999 still pass and 0, 100 and 1000 still fail. The alternative is to keep LongValidator and just widen the explanation in the comments. That would leave the mismatch in place and leave this descriptor inconsistent with the others I am touching, so I would rather change the validator type. I also keep each field validated on its own. noOfLinesReturned is still not compared with noOfLinesPerPage, and the comment stating that stays true.

The same mismatch appears elsewhere. RefrlRuleExtOutputDescriptor validates numberOfAuths, an Integer field, with a LongValidator and no bounds. StandingOrderDtlsDescriptor uses IntegerValidator for noOfSuccessfulPay and noOfFailedPay. I will switch all of these to IntValidator so one validator class covers Integer fields everywhere. The imports need to follow: LongValidator or IntegerValidator is swapped for IntValidator. The comments that describe the comparison as long need rewording so they describe int. Other generated descriptors in the project probably have the same pattern, so I should search for LongValidator and IntegerValidator on Integer fields and decide about each one.

One edge case needs a check. IntValidator's setMinInclusive and setMaxInclusive take int arguments, so the old long literals would not compile against it, which is why the L suffix has to go. I also need to confirm how IntValidator handles a value that arrives as an Integer object during validation. If it expected some other boxed type, it could reject values that were valid before. In StandingOrderDtlsDescriptor no bounds are set and the fields are not required, so a missing element should still leave the field null without a validation error. I need to make sure that behaviour holds after the switch.

Tests should pin down the boundaries for the LineDetails fields. They should check that startLineNumber accepts 1 and 99 and rejects 0 and 100. They should check that noOfLinesPerPage and noOfLinesReturned accept 1 and 999 and reject 0 and 1000. They should check that all three are still required. For the unbounded fields, a test should confirm that an ordinary integer validates. It should also confirm that an omitted optional count in the standing-order details still unmarshals to null without a validation failure.